Encyclopedia category rows (disease, medicine and lab-test categories) and menu category rows are held by two separate model classes. Both describe the same thing: an id and a text. The encyclopedia category list should use one category row type, shared with menus, so that category handling is consistent and there is less duplicate code to maintain.

Right now CategoryListFragment loads its rows through ListPediaTask using ListItemCategoryModel.class and shows them with a StringFactroyAdapter typed on that class. The three activities that subscribe to category clicks (MedicineCategroyListActivity, AssayCategoryActivity, DiseaseCategroyListActivity) take a ListItemCategoryModel and use only item.id. ListItemIcoCategoryModel already holds id, text and an optional icon for menus. So I'm making it the one type, rather than teaching menus to use the other class. For that it has to act like a loader row. It needs a constructor that takes a JSONObject and reads "id" and "name", with a null icon. It also needs to implement AdapterSingleKeyListener, with getKey returning text.

The risk is Otto. Subscribers are matched by the event's class and its supertypes. If the fragment posts the new type while any activity still subscribes to the old one, taps do nothing, so all three activities switch together. ListPediaTask probably builds rows through a JSONObject constructor, so that signature needs checking. A missing id or name falls back to optInt's 0 and optString's empty string. A test should check that a category tap in each activity still opens its list with the right id. Any other users of ListItemCategoryModel still need a look before it goes away.